When computing recipe status during schema propagation, an exception thrown while walking the successors of the starting locations leaves the "Computing recipes status" progress state on the stack. This corrupts progress reporting for later work. The progress state should always be cleared, whether the computation fails or not.

Right now the method counts the runnable nodes and pushes a progress state with FutureProgress.pushState. It then loops over startingLocs, fetching each computable from the graph and visiting its successors, and only then calls FutureProgress.popState. The pop is a plain statement after the loop. If anything inside the loop throws, the pop never runs. That could be graph.getComputable failing or an error while processing a successor. The stack of progress states then stays one level too deep, and later progress reports nest under a state that is already finished.

The direct fix is to wrap the loop in try/finally, right after the push, and move the pop into the finally block. Push and pop then stay paired on every exit path, and a normal run behaves exactly as it does today. The push itself stays outside the try, so a failure during the push does not trigger an unmatched pop. A test should throw from inside the successor walk and check that the progress state depth afterwards matches its depth before the call.